The null checks and equality comparisons in ShowSampleInsuranceCardBottomSheetArgs go through an unclear, cryptically named helper class, j, with calls j.e and j.a. The same pattern runs through many other model and view classes. The code should use the standard Kotlin runtime intrinsics with readable names so the intent is obvious and consistent across the codebase. Behavior must not change.

Today the constructor of ShowSampleInsuranceCardBottomSheetArgs calls j.e(healthPlanName, "healthPlanName") to reject a null name. equals uses j.a to compare the stored healthPlanName against another instance's. The names e and a say nothing about what they do. Readers have to look them up to learn that one is a parameter null check and the other is a null-tolerant equality. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Wrapping j in a local helper would only add another layer. The same swap is happening in the other model and view classes, so the codebase stays uniform.

The import of l0.q.c.j has to be replaced. I should check that nothing else in this file still refers to j. The identity short-circuit in equals and the instanceof check stay as they are. A test should pin down that constructing the args with null still throws, and that two instances with equal names compare equal.